LessonFlowNavigator no longer fits the navigation API it is built against. The navigator entry point, the call on the parent navigator, and the reference to the words-logic onboarding screen all use old forms. The lesson flow has to compile and route commands again, in step with the other flow navigators.

Right now LessonFlowNavigator overrides executeCommand, forwards the error-close case as parentNavigator.executeCommand(Back()), and navigates to WordsLogicOnboardingScreen.instance. The shared navigator contract now uses handleCommand. The interview, vocabulary, profile, map and bottom-nav navigators are all moving to it together, so this class has to follow. I rename the override and the parent call rather than keep an adapter. Two entry points would split routing, and the parent would never reach the old name.

The onboarding screen probably became a plain object, as VocabularyMainScreen and StatisticsScreen already are. I should pass it directly instead of going through instance. I still need to check its declaration. Behaviour should not change: error close still sends Back to the parent, Start still returns true, and the Back branching stays the same. A test should check that the error-close command reaches the parent's handleCommand with Back. It should also check that the onboarding request navigates to the onboarding screen.